The color picker's border doesn't show. Today it is drawn half a stroke outside the view's bounds, so whatever falls outside the view is lost. It is also drawn before the gradient, which then paints over anything that did land inside. The result is a picker with no visible frame. The outline should appear around the full gradient area at its stated stroke width and sit flush with the view's edges.

Right now onDraw draws the four border lines first, offset by half the linePaint stroke width outside the 0..viewWidth by 0..viewHeight area. The idea was that their inner edge would meet the gradient. After that come super.onDraw and the selection paint setup, then the hue layer and the brightness layer, which covers the full rect from 0,0 to viewWidth,viewHeight. The canvas is clipped to the view, so the outer half of each stroke falls outside and is probably never painted. The inner half lies outside the view too, ending at the view's edge, so the clip drops it as well. The border ends up effectively invisible.

I could widen the view or pad the gradient inward so an outside border has room. That would change the layout and the gradient's coordinate space, which the selection math in clampSelection probably relies on. The smaller fix is to move the border drawing to after the brightness gradient and inset each line by half a stroke, so its outer edge meets the view edge and the whole stroke stays inside the clip. The cost is that the border now covers a stroke-wide strip of gradient at the edges, which I accept. The comment needs rewriting to match.

The selection marker is still drawn after the border, so it stays on top. A test, or a manual screenshot check, should confirm that pixels along each edge carry the line color for the full stroke width.